Resource type keys for UI delegates are hard-coded as bare integers across the UI, for example 1 for projects, 2 for application documents and 22 for applicants. They also carry comments explaining what each number means. These magic numbers are easy to get wrong and hard to search for. Type keys should be referred to by name everywhere.

In ReportViewer, two places build a UIDelegateKey with a literal 1 for the project type: the loop that appends project names to the report, and findProjectName. One of them relies on a comment to say what 1 means. The same literal recurs in NewProjectHandler, ReportTreeLabelProvider, the project metadata editor input, the double-click listener and UIDelegateHelper itself. UIDelegateHelper also uses other codes: 4, 8, 9, 16, 17, 18, 22 and 100, plus the 415030 offset for list types. Each use only works if it quietly agrees with the others.

I'm replacing each literal with a named type constant on IBissapResource, such as PROJECT, APPLICANT and LIST. Changing the values would break keys that are already registered, so each constant keeps the number it replaces and the explanatory comments go away. I prefer this over a local constant in each class, because UIDelegateHelper both produces and consumes these keys, and one shared definition keeps both sides in sync. ReportViewer probably already imports IBissapResource, but I still need to check that. A test should confirm that a project delegate registered by UIDelegateHelper is still found by the ReportViewer lookup, so names resolve rather than falling back to the id.